Deleting a sport record or a saved location list breaks things. After a delete, the next saved record can get a number that another stored record already has. A later delete by that number then removes both records. Each delete also closes the database, so the next read or write through the same helper fails.

Saving gives callers no way to know whether the data was stored. Asking for a location list at a position that doesn't exist fails instead of returning nothing.

Record numbers should stay unique across deletes. The helper should stay usable after a delete. Callers should learn whether a save worked.

Right now saveSportData and saveLocates pick num by running "SELECT * FROM" the table and taking cursor.getCount(), so num is the row count before the insert. That holds only while nothing is deleted. With rows numbered 0, 1 and 2, deleting 1 leaves two rows, and the next save gets num 2 again. deleteSportData and deleteLocate delete "num=?", so one delete now removes two rows. On top of that, both delete methods call db.close(), so the next save or query on this DBTools uses a closed database.

I'll take num as one more than the highest stored value, using MAX(num) + 1 wrapped in IFNULL(..., 0). MAX over an empty table is NULL, so the first row still gets 0. When the table has no deletes, the numbering is the same as before. I could switch callers over to the auto-assigned _id, but the value is also set on the SportData before it is serialized, so the object and the num column agree. Keeping num and changing only how it is chosen leaves the schema and the callers as they are. Reading the single value needs moveToFirst and getInt(0), not getCount.

The db.close() calls simply go; the helper owns the connection and a delete should not end it. Callers might have been working around the closed database by reopening it, which still needs a look. Both save methods catch and print every exception, so I'll have them return boolean. They return true right after the insert and false after the catch. Callers that ignore the result keep compiling.

getLocates checks cursor != null, which is always true, and ignores the result of moveToPosition. An out-of-range position makes getBlob throw outside the try, and the cursor is never closed. Gating on moveToPosition makes that case return null. Closing the cursor after the if closes it on every path. Numbers now leave gaps after deletes. That doesn't affect getLocates, because it takes a cursor position, not num. The select-then-insert is not atomic; concurrent saves could still collide, but I assume a single writer here. Alongside this, the SportData comment should stop calling num a row number. The table migration in DBOpenHelper is also being changed to rethrow instead of printing, so a failed upgrade surfaces.

A test should save three sport records and delete num 1. The next save should get num 3, and deleting it should leave the others untouched. It should also check that saves and reads still work after a delete. The first save into an empty table should get 0 and return true. getLocates with a position past the end should return null without throwing.